The "mine" page tests do not check what a user actually sees. Nothing confirms that the menu rows start on a phone's first screen, below the pictures above them. Nothing confirms that the invitation poster has loaded its code picture before it is saved and shared. Both gaps let layout or loading regressions slip through unnoticed.

Right now the mine-page test only checks the menu texts, that viewInsMenu is hidden and that btnPublishPosts is shown. A layout that pushes the menu rows off the first screen would still pass. I take the on-screen location of the "我的收藏" row and require its top to be less than 640 dp, converted with the display density. That is the height of a phone's first screen, so the menus have to begin within it. Checking the real screen position rather than a view property catches tall pictures above the menus that might be too large.

In invitePosterIsSavedForSharing, the test taps btnOK right after InviteActivity opens. The poster could then be saved before ivQRMP has its server-linked code picture. I want to wait until the shared loaded helper reports that Glide has put the picture in the view, and only then tap. The tap helper now refuses views that have no word or picture, which probably makes this ordering matter even more.